The shared base for the inventory tests can take an item only on the ordinary details screen, and then throws away the item screen it opened. That leaves two gaps. A test cannot act on that item screen afterwards, for example to confirm the same item a second time and check that it is still reviewed. Nor can a test set up an item on an ISO job's details screen. We want both: the item screen handed back after an ordinary item is taken, and an equal one-call way to take an item on an ISO job. With these, review and finish tests can cover ISO jobs as well.

Today `takeItem` on an `InventoryDetailsActivity` does the whole flow in one call. It clicks the first colour in `gvCircles`, fills in lot and sticker and confirms them, then builds the `Inventory_ItemActivity` from the intent that was started. It waits until `txtItemInventory` reads "lot - sticker", types the name and presses `btn_confirmItemInventory`. Its return type is void, so the item activity is lost once it returns. A test that wants to press confirm again has nothing to press on, so I am changing the method to return that activity. Callers that ignore the result keep working as they are.

For ISO jobs I am adding a sibling helper instead of making `takeItem` generic. `InventoryDetailsWithIsoActivity` and `InventoryItemWithIsoActivity` are separate classes, and their confirm control is `imgConfirm`, not `btn_confirmItemInventory`. I would rather have two short helpers that read plainly than one branching on type. Lot, sticker, `imgConfirmLot`, `imgAddItemInventory` and the wait on `txtItemInventory` carry over unchanged. The colour click in the ISO version passes null as the view. That is probably enough if the ISO screen's grid listener only reads the position, but I should confirm that. The ISO helper returns nothing for now, because no current ISO test needs to act on the item screen afterwards.

The helpers are used by new tests in the other test classes. One covers JOB-0020 with an item confirmed twice, and the ListView in `ReviewInventoryItemsActivity` should still show one "Sofa" row. One covers JOB-0005: its review should show one room labelled "Living room (1)", with the heading "LIVING ROOM ITEMS". A third sends Move For Hunger boxes for an ISO job, and the JSON should carry 12 boxes and lot "C". The ISO helper has to leave the item saved in the right room so these checks mean something.